When two background jobs need the same connection while it is closed, each one opens its own. The second one replaces the first in the open-connection map, so one connection is left open but untracked. Jobs started together on a closed connection should end up sharing a single open connection. Failure handling and notification of connection listeners should behave as they do now.

Today `openConnection` looks up `connections` by `info.getId()`. On a miss it builds a new `Connection`, tests it with `getDatabaseNames()`, and only then puts it in the map. That is a plain check-then-act. Two jobs can both see no entry and both open a connection. The later `put` overwrites the earlier one, which is never closed and is no longer known to the manager. I want the lookup, the open, the test and the `put` to happen as one step. I'll wrap them in `synchronized (connections)`, so the second caller waits and then finds the entry the first one stored. `computeIfAbsent` is one alternative, but it doesn't fit well here. The open can fail, which must return null, close the half-made connection and maybe show an error, and the map's type might not support that cleanly anyway. A lock per id would let different connections open in parallel. One lock is simpler, and openings are rare.

The work after the `put` stays outside the lock: `setLastOpened`, the registry `put` and telling listeners about `opened`. Telling the listeners waits for the UI thread, and holding the monitor during that could deadlock with UI code that calls into the manager. I still need to check whether other methods that touch `connections` (closing, iterating) should use the same monitor. A test should start two jobs on one closed connection and check that both get the same instance. It should also check that a failed open returns null and leaves nothing in the map.